In the launcher screen's onCreate, the TextView bound to R.id.tv_desc is held in a local variable named `survey`. That name does not match what the view shows: a description line that fades in. It misleads anyone reading the startup flow. The variable should have a name that matches its purpose, with no change in behaviour.

Right now onCreate looks up the view with id tv_desc and calls it `survey`. Its only use is starting the fade_in animation on it. Nothing about it relates to a survey. The id says "desc", so the variable name looks like a leftover that tells the reader the wrong thing about this screen. I'll rename it to `description` to match the id. I'm not changing the layout id, because that would ripple into the XML and maybe into other references for no gain.

Both uses are in this method, the lookup and the startAnimation call, so the rename stays local. Nothing outside the method can depend on the name. The first-time flag parsing, the logging and the ProgressDialog setup stay as they are. There's no logic to test. The only check is that the build still compiles and that the text still fades in on launch.